Tapping a "call us" option (for example, the positive button of the error dialog on the card provisioning consent screen) crashes the app on devices with no dialer, such as tablets or work profiles. Those taps should do nothing instead of crashing, and the screen should still close as it does now.

In CardProvisioningConsentActivity, the error dialog's onDialogPositiveButtonClick calls startActivity with an ACTION_DIAL intent for the normalized number and then calls finish(). When nothing on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException. The exception escapes the listener, so finish() never runs and the app crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch body as a comment, so that finish() still runs after it either way.

I could check resolveActivity first. On newer Android versions that check needs package-visibility queries, though, and it still leaves a window where the handler goes away before the call, so catching the exception is simpler and more reliable. The same unguarded dial pattern appears in many other screens and listeners, and they all get the identical guard so the behaviour stays consistent. A test should start the activity with no dialer resolvable, press the positive button, and check that nothing crashes and that the activity is finishing.